DrmSessionManager's list of pending DRM sessions can be touched from more than one thread at once: the volatile handler and mediaDrm fields point to cross-thread use. It should tolerate that without concurrent-modification failures or corrupted state, since such failures would interrupt playback.

Right now pendingSessions is a plain ArrayList holding sessions that were created and not yet removed. The class is already written for cross-thread access: handler and mediaDrm are volatile, and the class implements SessionCallback, so session events probably arrive on a different thread from the one that adds sessions or walks the list. An unsynchronized ArrayList being iterated while another thread adds or removes gives ConcurrentModificationException or lost updates.

I want the list to be thread-safe without hunting down and wrapping every access site in synchronized blocks, which would also risk holding a lock while calling back into session code. A CopyOnWriteArrayList fits: the list is small and changes rarely (once per session created or removed) but is probably iterated more often. Its iterators work on a snapshot, so removing a session during a loop no longer throws. The field type stays List, so callers need no changes. One thing to check is any check-then-act sequence across calls, since each call is atomic on its own but a sequence of calls is not. A test should add and remove sessions from one thread while another iterates, and assert there is no exception and the final contents are consistent.